A batch upload through uploadAll never reports back when any file fails. That happens on a network error, an error state from the CRC request, or a server reply refusing the file. The caller waits forever. The batch should end once every file has ended, delivering the results of the files that succeeded.

Right now collectResult appends one JSON entry per successful file and calls observer.onChanged(results) only when results.size() equals paths.size(). Every way a file can fail drops it silently. LiveDataUploadCallback.onFailure does nothing. CrcLiveDataObserver ignores the error state. notifyCrcResult does nothing when getResult() is false. So a single failure means the count never matches and the list never arrives. I could report each failure to the observer directly, but in batch mode the caller expects one list.

Instead I'll keep a failed counter, reset in uploadAll beside results, and fire the list when results.size() plus failed equals paths.size(). Both collectResult and a new failure path will use that check. In single mode, with paths null, the failure path hands the Result to the observer. The callback and the CRC observer both need to route into a failure dispatch. The test should point the server URL at an unreachable port, upload one file, and assert exactly one delivery, an empty list.